The view-binding classes, LayoutDatePickerBinding among them, have Javadoc and inline comments mostly in Russian. Some sentences mix English and Russian, such as "Note that вызывающий сайт несет ответственность…". The Russian text reads like a stiff literal translation. The rest of the codebase and its readers work in English, so these comments are hard to read and look inconsistent next to the English notes already in the same methods. I want every one of these doc comments and inline comments in plain, natural English, with the same meaning as now. The code itself must not change.

In LayoutDatePickerBinding, the class Javadoc describes a class holding all views for R.layout.layout_date_picker. Each method then has its own comment. getRoot returns the root view. The one-argument inflate notes that the inflater is the View inflater. The three-argument inflate documents inflater, parent and attachToParent. bind documents rootView and warns that the caller must pass a view whose layout matches this class. There is also an inline comment above `int id;` in bind, explaining that a missing view breaks out of a labelled block and leaves its ID in id. Most of this text is in Russian, and the bind note is half English and half Russian. The two English remarks that are already there, the "Note for Java developers" line and the lookup-order comment, read fine.

I could do a word-for-word translation. I would rather write short, idiomatic English that keeps the exact meaning. "Раздувает макет" becomes "Inflates the layout". The long caller-responsibility sentence becomes "the caller must make sure that rootView holds the layout this binding class was made for". The parent parameter keeps both of its roles: the view to attach to, or the view to take layout params from. All {@code ...} references and @param/@return tags stay as they are, so the generated documentation keeps its links and structure. I am not touching the English lines that already read well, and I am not touching any code, annotations or imports.

The same wording belongs in LayoutAuthBinding, LayoutDivisionBinding, LayoutCityChosenBinding and the other binding classes. They carry identical Russian boilerplate, and using one phrasing everywhere keeps them uniform. The hand-written lookup-order comments differ from file to file, and I leave each one alone. One thing I still need to check is whether these files get regenerated from a template. If they do, the comments could switch back to Russian on the next build, and the template or build locale would probably need the same fix. That would have to be handled separately.

No behaviour changes, so there is no runtime behaviour to test. The useful checks are that the project still compiles and that Javadoc generation gives no new warnings, especially for the @param names, which must still match inflater, parent, attachToParent and rootView. A simple search for Cyrillic characters across the binding sources would show whether any Russian text is left.